The clock-comparison methods in PaddingGreeter, compareClockTime0 through compareClockTime8, call System.currentTimeMillis separately for the "<" test and the "==" test. Each call compares the start reading against a different sample, so the message printed does not describe one consistent observation of how the clock moved. For example, the "<" test can see an equal value and the "==" test can then see a later one. Each method should decide its outcome from a single later reading compared against the start. The doc comments that describe three reads should be corrected to match. The same pattern in sibling classes should be fixed consistently.

Each compareClockTimeN method takes t1 from System.currentTimeMillis. It then calls currentTimeMillis again inside the "<" condition and, if that fails, a third time inside the "==" condition. The doc comments on compareClockTime0 and compareClockTime1 admit this openly: they call it three reads, and the one on compareClockTime0 notes that the second and third can differ. That admission is exactly the flaw. The branch chosen is not a function of one elapsed interval. Suppose the "<" read equals t1 and the "==" read has already ticked forward by a millisecond. The method prints "Ok, time still moving forward" even though the first comparison saw time standing still. A backward clock adjustment between the later reads can produce similarly mixed results.

The cause is that the later sample is never captured. Each comparison evaluates its own call. The fix is to read the clock once into a local, which I'll name now, right after t1, and compare now against t1 in both conditions. That makes the three branches cover every case and exclude each other for a single value: less than, equal to, or greater than t1.

I considered other shapes the code suggests. A switch on Long.compare, or computing a difference and testing its sign, would also work. Keeping the if / else-if / else structure and only hoisting the read changes the least, and it leaves the printed messages and their order alone. Switching to System.nanoTime would remove the backward-jump case entirely. But the comment in compareClockTime0 treats wall-clock regression as a deliberate, reachable branch, so the clock source stays as it is.

There are edge cases to keep in mind. The backward branch remains reachable, since currentTimeMillis follows system time and is not monotonic. The comment saying so is still accurate and stays. The equality branch stays common at millisecond resolution, and it now means the second reading landed in the same millisecond as t1. With a single reading, exactly one message prints per call, and each message correctly describes that one pair of readings.

Beyond the nine methods in this class, the comments must change. The javadoc on compareClockTime0 should say the clock is read twice, with the branch depending on the second read compared with the first. The javadoc on compareClockTime1 should refer to a two-read sequence. compareClockTime2 through compareClockTime8 get the same code change. The same copy-pasted pattern exists in DecoyActivity's checkTimeDirection methods, BaziLayoutActivity's checkTimeFlow methods, and ClockSample's checkClockDrift methods. Those should be fixed the same way, along with their comments that mention a third read. Other files probably carry it too and need a search for the double-call idiom.

For testing, the branch logic is hard to reach because it calls the static clock directly. A meaningful test would need an injectable time source returning a scripted sequence. With that, a sequence of t1 = 5000 followed by a single 5000 must print "Time stood still!", and a later 4999 must print the time-travelling message. The key assertion is that the clock is consulted exactly twice per call, so a scripted 5000, 5000, 5001 can no longer yield "moving forward". Short of that refactor, capturing stdout and asserting exactly one of the three messages per invocation is a reasonable smoke check.